Several names in the exit screen and its neighbouring classes say nothing useful or say the wrong thing. In the exit activity, the image view bound to R.id.ivRefer is called copyImage, though nothing about it copies anything. The native-ad loader's dialog parameter has an awkward, generated-looking name. Elsewhere, parameters are called i, s, z, f or bArr. This makes the code hard to read and review. The names should describe what the values are, and the app should behave exactly as it does now.

In ExitActivity, initViews binds R.id.ivRefer to a field called copyImage and gives it an InternetCheckClickListener. Nothing in this class suggests a copy action, so the name misleads anyone reading the click wiring. I plan to call it privacyImage, on the assumption that the icon leads to the privacy page after the internet check. That is an inference. Before settling on it I still need to check the layout and InternetCheckClickListener to confirm where it actually goes. I am not renaming the view id ivRefer here. Changing it would mean editing the layout XML and any other lookups of that id, which is a wider change than naming Java symbols. The loadNativeAd(Dialog, LinearLayout) parameter exitNativeAdDialogValue becomes simply dialog. The Javadoc already says the dialog is only passed on to ExitNativeAdListener, so the short name is enough.

The same cleanup applies to sibling classes. MainActivity.errorMessage takes errorCode, and setLanguage takes lang. The local called ImageButton, which clashes with a framework class name and is really a Button, becomes cancelButton. The SecondSplashInterstitialListener parameter becomes errorCode. The toggle listener's boolean becomes isChecked. The FileListAdapter callbacks take position, and getView's second argument becomes convertView, matching what BaseAdapter calls it. The SpeechRecognitionListener callbacks get the names the RecognitionListener interface uses, such as rmsdB, eventType and buffer.

All of these are parameter, local or private-field renames. Public method signatures keep the same types, so overriding and interface conformance do not change. The one thing to watch is a private field being referenced from a helper listener class that is not a private member. I should search for copyImage across the project before renaming it. There is no behaviour change to test. A build plus a quick smoke test of the exit dialog, the ivRefer click and the native ad loading is enough to confirm nothing shifted.